Two tests in AdJobsTest repeat the same three-step setup, word for word. Each one signs in to the home screen, waits until the running ad's JSON is stored under "appLaunchAdJson_", and then builds the ad screen. Because the setup is copied, it is noisy to read and easy to let drift when the sign-in or the wait changes. Each test should state its precondition in a single step and keep only the behaviour it checks, with no change to what the tests assert.

Two tests, theRunningAdsDetailIsItsPageAndBackGoesHome and backOnTheAdOpensTheHomeScreenOnce, open with the same block. Each builds HomeActivity with the intent from LoginSteps.signIn("13800000000", "abc12345"), awaits a non-empty "appLaunchAdJson_" in SharePrefUtil, and then sets up an AdActivity. Only what follows differs: one clicks see_detail_tv and expects a NormalWebActivity, and the other drops screens, presses back and idles the main looper for four seconds. Because the copies sit in two places, a change to the credentials or the wait condition has to be made twice.

I'll extract a private static helper that does exactly that sequence and returns the AdActivity. It declares throws Exception because await may throw and both tests already declare it. I'm keeping it a plain helper rather than a @Before method. Probably other tests in the class don't want a signed-in home screen or a running ad, so a shared setup method would force that state on them. The helper also gets a short doc comment saying which state it produces.

The order has to stay the same. Home must be built first so it fetches and stores the ad, and the await must finish before AdActivity is created, or the ad screen would start without the stored JSON. LoginSteps.dropScreens() stays in the back-press test after the helper. It has to clear the screens that home and the ad launch, so that the test checks only what onBackPressed opens. No assertions change, so the tests should pin down the same behaviour as before. They should still pass unchanged.